When a member's training is viewed for a broker (the training page given a brokerID), the module list is wrong. The broker's ID is matched against training plans rather than against the companies the broker works for. So a broker sees nothing, or the modules of whichever plan happens to share that number. A broker should see every module, from any company they work for, that the member has a record in, and nothing from other companies. Separately, the member completion-rate chart should show a month with no passes as zero, counting from the month the member joined.

In TrainingDAO, the broker branch of the member-training query selects from tblreport, tblcourses and tbltrainingplanmodules. It filters on pm.iTrainingPlanID=%s, and the value formatted into that placeholder is brokerID. So the broker's ID is being read as a training plan ID. The result depends on which plans happen to share that number, which has nothing to do with the broker. Broker-to-company links live in tblcompanybrokers, with iCompanyID and iBrokerID.

The fix is to join tblcourses to tblcompanybrokers on m.iCompanyID=cb.iCompanyID and filter on cb.iBrokerID. A broker then gets the member's records for modules owned by any company they work for. I considered resolving the broker's companies first and reusing the company-based path once per company. That costs extra round trips, and the order by DateCreated DESC would no longer span all companies in one list. A single join keeps one query and one ordering. A broker linked to several companies simply widens the set. A broker linked to none gets an empty list, which is right. Because of the join, a broker listed twice for the same company would duplicate rows. That is probably worth a look at the table's keys, but the fixture here has one link.

In TrainingStatsIT, the fixture needs a broker row. I clear tblcompanybrokers for iBrokerID 9712 in the setup deletes and then link broker 9712 to company 9711. Modules A and B belong to company 9711 and C to company 9712, so the broker view of member 9711 must list A and B and must not list C. The test should assert all three together. That is the distinction the old query got wrong: it would have looked for training plan 9712, which the fixture never creates. Reusing 9712 as the broker ID is deliberate. It is also the company number that owns C, so a query that confused broker with company would wrongly show C, and the assertion catches that too.

The completion-rate chart for member 9711 starts at the month the member joined. With dtJoinDate at LAST_MONTH, both months in range had a pass. That means the series never had to produce an empty month, and a gap-dropping implementation would pass unnoticed. I move the join date back one more month with LAST_MONTH.minusMonths(1). The expected series then becomes a zero point for that month, followed by one for last month and one for this month, each keyed by millis of the month start. Whether the chart code already emits zero months or needs a change to do so still needs a look. Either way, the test should pin it down.

Moving the join date could disturb other assertions in this class that read the member's join month or tenure. Those need a check. The report rows stay dated THIS_MONTH and LAST_MONTH, so the per-module pass and fail counts, for example module 9712's one passed and one failed, should stand. I also update the fixture comment to record the earlier join and the broker link, so the next reader knows why they are there.

Ordering in the setup matters only in that the delete for tblcompanybrokers runs before the insert, so reruns stay idempotent. I keep both in the same statement list as the other fixture rows. The class's @AfterClass cleanup, if there is one, should probably remove the broker link too. I still need to check that.